The keyboard popup's public static entry point is called `show2`, an unclear name that suggests there is some other `show` variant. Callers, including the popup tests, should open it through a plainly named `show` method, so that the API reads naturally and is easier to find.

`KeyboardPopup` exposes a static factory `show2(activity, parent, minLength, maxLength, orientation, listener)`. It builds the keyboard view, choosing the layout by `orientation` (for example, 1 takes one branch), and returns the popup. The "2" suffix is unclear and probably a leftover. Renaming the method to `show` keeps the parameters and body unchanged, so behaviour stays the same. Adding `show` as an alias next to `show2` would leave two names for one action, so a clean rename is better. One thing to confirm first: `PopupWindow` already has instance `show`-style methods, so the new static signature must not clash with an inherited one.

Every caller of `show2` has to switch to the new name. In `PluginPopupTest`, both the shuffled password keyboard with date pick and confirm, and the cancel path, now call `KeyboardPopup.show`. Other call sites in the project probably need the same edit, so I will search for any remaining `show2` references. The existing assertions (shuffled digit faces, the confirm message, cancel) already pin down that behaviour is unchanged.